On the community publish screen, the presenter uploads each picture but never tells the screen the URL it is served at, and a failed upload stays in the grid. The screen should record each uploaded URL so published dynamics include pictures, and should drop pictures whose upload failed.

The activity holds its picture grid in a field named pictureView and uses that name throughout: setMaxColumn, the upload callback, and removing a picture after a failed upload. The hand-written binding class, however, assigns the view with id pic to target.mPic and clears mPic in unbind. Since I am reworking the activity around pictureView, the binding has to assign and null that same field, and the "field '…'" text passed to findRequiredViewAsType should name it too so a missing-view error points at the right field. Keeping the old name in the activity instead would mean renaming every use there, which is the larger and less readable edit.

Beyond the binding, the contract gains methods for a finished upload and a failed one, and the presenter parses the "data" field of the response and calls the view on the handler after dismissing the dialog. The activity's overrides of PictureUploadCallback and the grid's remove call probably need to match that library's real method names, which I still need to check. A test should confirm that binding sets pictureView to the pic view and that unbind nulls it while clearing the click listeners.